Some screens show raw string keys instead of readable text. The Alexa settings row reads "alexa_Request_Sounds" rather than "Request Sounds", and alarm screens show labels like "alarm_Music" and "alarm_No_limit". Users should see proper readable labels, and the tests should check for those labels rather than the keys.

Today the Alexa settings test finds the request-sound row by the label "alexa_Request_Sounds". That is the lookup key, not text meant for people, so the test is pinning down the bug: the UI puts the key on screen where the localized string belongs. The alarm tests do the same with keys such as "alarm_Music", "alarm_No_limit", "preset_Content_is_empty" and "mymusic_Home_Music_Share". The cause is probably in the shared code that turns these keys into text, which falls back to the raw key, perhaps because the resources are missing or not loaded. That lookup needs a look before I change anything. I want to fix it there, in one place, and not patch each screen.

Once the lookup returns real text, the tests must expect "Request Sounds" everywhere they find this row: when waiting for it to appear, when reading its switch, and in the final check that the switch is on. The rest of the test stays as it is. The switch starts off, a click sets the speaker's prompt to 1 (alexaPrompt == 1), and the switch then shows as on. The test should pin down that the visible label is the readable text and that the speaker keeps the setting.